In the EMS monitor list, a card whose monitorlist is empty can still show a nested device list, often with another card's entries, after scrolling. A card with no monitor entries should never show that nested list.

In `DeviceEmsMonitorOneItem`'s binding, `deviceMoreRecycle` is shown, set up with `linear()` and filled only when `itemData.monitorlist.isNotEmpty()`. When the list is empty, nothing touches the view. DslAdapter reuses view holders, so a holder first bound to an item that had monitor data keeps its visible nested list and old rows. It carries them into an item with no data. The comment above the branch even says an empty list leaves the view untouched, and that is exactly the bug.

My fix is an else branch that sets `deviceMoreRecycle.visibility = View.GONE`, which needs the `android.view.View` import. I also update the comment to say an empty list hides the view. The show path already calls `show(this)` whenever data is present, so a holder hidden this way becomes visible again when rebound to an item with entries. There may be a matching hide helper next to `show`, but I'm not sure of its name, so setting visibility directly is the clear option. Hiding is enough, because the nested adapter's stale rows are never seen once the view is gone. A test should bind one holder to an item with entries, rebind it to an empty item and check for GONE, then rebind to an item with entries and check it is visible again.